The action bar is being reorganised so its buttons sit in their own group, no longer mixed in with the bar's other children. The popup menus' list should also share the window's dark slate colour. The test helpers that tap bar buttons and popup items must keep working with the new layout.

Today `tap` treats the action bar as a flat row and clicks the child at index `button`. That is why the doc comment on `pick` says 1 is the first button: index 0 is probably the title or some other non-button view. In the new layout the bar's second child (index 1) is a ViewGroup holding the buttons. So `tap` has to reach into that child first and then pick the button by index, which makes the numbering 0-based. I could keep the old 1-based numbering by subtracting one inside `tap`. I'd rather not: that hides the real structure and leaves a numbering that no longer means anything. So every caller in SearchTest, FavoritosTest and ReadTest shifts down by one, and the comment changes to say 0 is the first.

The nested cast assumes child 1 is always a ViewGroup, so the layout has to keep it there. In QuickAction I colour the ListView itself with the same `Color.rgb(55, 71, 79)` the window already uses, and I don't wrap it in another view. That keeps `getContentView()` returning the ListView, so the cast in `pick` still holds. The existing tests pin the behaviour: each shifted index must still trigger the same action as before, whether that is the next chapter, the chapter picker, copy, share or search.